The nearest-segment lookup on a coordinate list and the vehicle-exit check on the look-up table only work as extension calls. Callers that cannot easily use Kotlin extensions, such as Java code, need them as ordinary functions that take the receiver as an argument, with unchanged results.

Today `WalkRoutePlanner` calls `coords.findNearestSegment(loc)` to snap the location onto the entry's path. It also calls `lookUpTable.isVehicleExit(exit)` to decide whether an exit is advanced to the following entry. I want plain-function forms that take the list or table as the first argument and simply delegate to the existing logic, so the planner and outside callers go through one entry point.

For `findNearestSegment`, a top-level function with parameters (List<Coordinate>, Coordinate) erases to the same JVM signature as the extension. That causes a declaration clash, so the wrapper needs a distinct `@JvmName`. Because it delegates, the edge cases carry over unchanged. An empty list still gives (0.0, -1, -1), and the planner's `segmentIndex < 0` guard still returns null. Ties still go to the earliest segment.

The two-argument `isVehicleExit` probably still has to be added next to the extension in the same delegating way. I need to check where it lives. Tests should pin that both wrappers return exactly what the extensions return, including the empty-list case.